The chat screen refers to members of the community singleton and of the message adapter under names that probably no longer match those classes. Other screens are being brought in line with the current names, and the chat screen has to follow. The wanted outcome is that it builds again and keeps its present behaviour: conversations load with the right sender labels for member messages, and closing the screen still cleans up the adapter.

In each loop that turns a response into the parallel lists, for the initial conversations and for new conversations added at the end or at the front, a "member" message first calls iCommunity.getInstance().initSession(). Only then does it decide whether the sender is the current user (via UserPrefs.getUserId) or someone else. The return value is discarded, so the call is there only to make sure the singleton's session state is ready before UserPrefs is read. onDestroy clears the lists and, if messageAdapter is non-null, calls releaseResources(). Other screens are being moved to names such as isLoggedIn and setLoggedIn on iCommunity, so initSession and releaseResources are probably not the names those classes expose now.

I'm replacing the call in all three loops with iCommunity.getInstance().getDataManager(), which the profile screen is dropping. I still need to check that this call sets up whatever the sender check relies on, and does not just return a field. For teardown I'm using the adapter's clearChat() and keeping the null check, so destroying the screen before the adapter exists still does nothing. I'm not restructuring the loops, because this is a naming fix and not a behaviour change. A test should load a conversation that mixes member messages from the current user and from others, for both initial and paged loads, and confirm the sender labels and their order. It should also finish the activity with and without an adapter and confirm there is no crash.